Three helpers in UtilityFunctions give wrong results. lastDayOfNextMonth and nextMonthEndText are meant to return the last day of next month as yyyy-MM-dd, but they return the last day of the current month. longestPalindrome throws on an empty string when it should return an empty string. siftDown does not set up the value it sifts before its loop starts, so heap reordering can use a stale slot-0 value. Callers rely on these for date cut-offs and string and heap handling, so each should return the correct result, including at the edges.

Both date helpers set the calendar to day 1, add one month, then step back one day. That lands on the last day of the current month, and the comments say so, but the names say next month. Day 1 is still the right anchor because it avoids month-length overflow. So I keep it, add two months instead of one, and keep the one-day step back. That gives next month's last day whatever its length, including February in leap years and a December-to-January roll across the year. Both comments need rewording to match. nextMonthEndText copies the same steps, so I fix it the same way. A test should pin a fixed calendar date, for example a day in late January and one in December, and check the result. Time zone stays the default one.

longestPalindrome starts longestLen at 1. For an empty input the dp loops never run, and the final substring of length 1 throws; the comment even admits it. Starting at 0 makes the empty case return "". For any non-empty string the first single-character span should probably lift longestLen to 1, so "abacd" should still give "aba". I still need to check that the update condition compares strictly against longestLen so this holds. Tests should cover "", a single character, and "abacd".

siftDown uses a 1-based heap with index 0 free. The loop appears to compare children against a held value and place it at the end, probably through heapList[0]. Nothing loads heapList[startpos] into slot 0 first, so the comparison uses whatever was left there. I store it at the start of the method so each call carries its own item. A test should sift an out-of-place root and check the heap order afterwards.